The retry-login click handler declares its disposables with opaque type names such as w4.a_2, w4.b_2 and Q4.a_2.a. These names say nothing about what they are. It should spell out the real RxJava and RxKotlin types and calls so readers can follow how the logout subscription is tracked and released.

Right now onRetryClicked fetches the activity's disposables container and subscribes to the login provider's logout() through x(). It then adds the resulting subscription to the container. The types involved are w4.a_2 and w4.b_2, and the add goes through Q4.a_2.a, none of which tells a reader anything. From usage, and from the same pattern in LoginActivity and DepartureCountdownFragment, these are a CompositeDisposable, a Disposable and RxKotlin's plusAssign. I'm writing io.reactivex.disposables.CompositeDisposable, io.reactivex.disposables.Disposable and io.reactivex.rxkotlin.DisposableKt.plusAssign instead. Behavior stays the same: the logout disposable still lands in the activity's container and is cleared with it.

I'm keeping fully qualified names instead of adding imports, so each call site reads on its own and matches the sibling files. The Rx operator names like x() stay as they are; renaming those is a separate step. I should check that getDisposables() and getLoginProvider().logout() really return those types. It also needs a compile check, since any test would only confirm the disposable is added to the activity's container.